The bill and payment screens' data-binding mapper does not fit the androidx data-binding runtime. It does not supply the dependency list, tag-to-layout lookup or BR-name lookup that the runtime expects. It also builds the wrong binding class for the confirmation row layout, so that row gets a binding whose fields do not match its views. As a result, views bound by their root tag cannot be resolved, and the confirmation row breaks. The mapper, and the merged mapper that wraps it, should fully satisfy the androidx contract and return the right binding for every layout it maps.

Today the mapper in app.ui extends DataBinderMapper but does not import it from androidx.databinding. The merged mapper beside it also extends DataBinderMapper, and both files get the same androidx import, so the type they resolve to now probably needs a look. The mapper declares its children through getChildMappers and returns a FeatureDataBinderMapper there. In the layout switch, case 35 matches the tag "layout/item_confirmation_0" but returns a ContentBinding, so that row is bound with a class meant for another layout. Nothing in the mapper answers getLayoutId or convertBrIdToString.

The androidx base class gathers child mappers through collectDependencies, so I rename the override to that. The merged mapper walks the tree in its add method by calling the same method, so it has to change in step or the child mappers are never reached. For the child, I use the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the usual dependency of an app-level mapper. Whether FeatureDataBinderMapper is still reached some other way, perhaps through loadFeatureMappers, still needs a look before I drop it here.

For getLayoutId I keep a static HashMap keyed by the root tag ("layout/<name>_0"). A null tag returns 0 straight away, and an unknown tag also returns 0, because 0 is the runtime's signal for "not mine, ask the next mapper". The pin-entry layout has qualified variants, so the map also holds the layout-hdpi and layout-xhdpi tags, all pointing to R.layout.layout_mpesa_send_money_enter_pin. A switch over strings would also work, but the table is easier to keep next to the existing per-layout cases and to scan. For convertBrIdToString, none of these layouts declares a variable, so the only BR id is 0, which maps to "_all". Any other id returns null so the merged mapper moves on to the next mapper.

The merged mapper then needs its own getLayoutId and convertBrIdToString. Each asks every collected mapper in order and returns the first non-zero or non-null answer. When none answers, it mirrors getDataBinder: it tries loadFeatureMappers and, if that finds something, asks again. The retry has to stop. It depends on loadFeatureMappers reporting false once nothing new is found, which I should confirm so an unknown tag cannot loop.

Case 35 should build an ItemConfirmationBinding, a new class holding labelField and labelValue as TextViews under a LinearLayout root. It maps three bindings with the tags binding_1 and binding_2 on the two texts. It declares no variables, so setVariable and executeBindings do almost nothing. The other row themes, item_confirmation_2 and item_dp_confirmation, are meant to extend it. Their switch cases and whether their layouts carry the same tags need checking. The new class has a naming wrinkle: dirtyFlags starts at -1 while invalidateAll sets it to 1. Either value counts as pending, so behaviour is the same.

Tests should pin down the following. getLayoutId returns the right id for a plain tag and for both density-qualified pin-entry tags, and returns 0 for null and for an unknown tag. convertBrIdToString(0) is "_all" and any other id gives null. Binding a view tagged "layout/item_confirmation_0" yields an ItemConfirmationBinding with both text fields set. collectDependencies contains the base adapters mapper. The merged mapper forwards both lookups to its children and returns 0 or null when no mapper knows the answer.